The content manager still scopes its per-user data through the older user-id accessor on the application object. Newer code, such as the goal list and the competition team view, already uses a different accessor. The content manager also imports `ExerciseContent` from its old module package, but that class now lives under the content/dindag package. I want the content manager to identify the current user the same way the rest of the app does. Per-user timestamps, stored user objects and synchronizer observer filtering must all agree on who the user is, and the file must compile against the class's new location.

In several places `ContentManager` asks `app.getUserId()` who the current user is. `setUserLastUpdatedTimestamp` deletes old rows for that user and content id. The timestamp lookup filters on it, and so do both the synchronous and asynchronous reads from `TableUserObjects`. The async write to that table does an update filtered by user and name. If no rows change, it inserts with `user_id` set from the same call. `registerSynchronizerObserver` captures the user id when an observer registers. Later, when a synchronizer finishes, an observer is only called if the id it captured equals the current one.

Code elsewhere, such as `GoalAdapter` and the competition team adapter callback, now calls `app.getUserId_2()`. The reason there are two accessors, and what separates them, is not clear to me from the name. What matters is that these paths must agree. If `ContentManager` writes rows keyed by one id while other modules query by another, data can silently go missing or be duplicated. The old accessor also probably won't stay around. Separately, `ExerciseContent` has moved to `com.weltenex.content.dindag`, so the import from `com.weltenex.modules.exercise` needs to point at the new package.

I could leave `getUserId()` in place and have it delegate, or add a small private helper in `ContentManager`. However, other classes call the application accessor directly. Switching every call site here to `getUserId_2()` keeps the file consistent with them and avoids hiding which id is used behind an extra layer. It is a mechanical swap with no change to query shape or control flow.

The pairs need care. The update-then-insert path in the async object write must use the same id in the where clause and in the inserted `user_id`. Otherwise a failed update would keep inserting fresh rows instead of updating the existing one. The observer check compares the id stored at registration with the id at completion, so both sides must move together. A mismatch there would drop callbacks with no error. The comparison is `==` on the user id values, so the new accessor probably needs to return the same numeric type. I should also check the rest of `ContentManager` and the other content classes for leftover `getUserId()` calls, and confirm that nothing else still imports `ExerciseContent` from the old package.

A test should cover a few behaviours. Setting a user object and reading it back, both synchronously and asynchronously, should return the stored value. A second write for the same name should update rather than add a row. `setUserLastUpdatedTimestamp` followed by the lookup should return the new timestamp, with only one row left per content id. Finally, an observer registered for the current user should be called when a synchronizer of its type completes.